When the same comment or guest visibility value is emitted more than once, the comments screen ignores the repeat, so hiding or unhiding the same item again doesn't refresh the view. Every visibility emission needs to reach the comments view model, not only the ones that change the value.

CommentsViewModelImpl takes commentsVisibilityFlow and guestsVisibilityFlow as MutableStateFlow. A StateFlow conflates and skips a value equal to the current one, so a second identical CommentVisibility or GuestVisibility probably never reaches collectors. That fits the complaint if these types are data classes with value equality. I'm switching both constructor parameters, and the import, to MutableSharedFlow, which delivers every emission. I'm not forcing uniqueness into the values, for example with a timestamp field, because that only works around the conflation.

A SharedFlow has no initial value and no `.value`. So any code in this class that reads `.value` or assigns through it has to move to emit or tryEmit, and that still needs a look. The DI module that builds these flows must change to match. Replay and buffer settings matter: with zero replay, emissions before collection are lost. A test should emit the same visibility twice and assert the view model reacts both times.